In ScriptJava, getVarNames creates a raw ArrayList that is never assigned or used. This leaves a pointless allocation, an unchecked raw-type warning and an extra import in the code that registers declared variables. The method should stay clean without changing what it returns.

getVarNames opens with a bare `new ArrayList();` statement. The object is discarded immediately and nothing in the method refers to it. The real work happens afterwards: a multiline Pattern matches declaration-like lines, and the keyword and primitive-type strings filter out non-variables. So the statement adds nothing except a raw-type warning and a dependency on java.util.ArrayList. I'm removing the statement and then the ArrayList import. That import is probably used nowhere else in the file, but I still need to confirm that before dropping it. HashMap and Map remain imported.

I considered turning the list into something useful, such as collecting the matched names in it. The method already builds its output from the matcher, though, so adding a collection would change the design for no benefit. Behaviour stays identical. A test should pass a few snippets, including generic declarations and keyword-led lines, and check that the returned code is unchanged.